The music player's track-slot state is held in two lists, primaryEntries and secondaryEntries, but other code, such as the world-pair advance, expects panels and a two-slot secondaryPanels. That code cannot compile against it, so the cross-fade never runs. MusicPlayer.play should fill the slot list those callers read.

Right now play stores the tracks and volume, clears PanelState.primaryEntries, builds one PanelEntry per MusicTrack, and appends each entry to that list. If fadeIn is positive, it queues a FadeInTask for each index. The world-pair code in ServerWorldStatics reads PanelState.panels and secondaryPanels instead. So the names disagree, and a player started here would not be visible to that code. I am renaming the lists in PanelState, not adding aliases, because two names for one list invite drift. Then every reader and writer has to follow: play, SoundSystem.stopMusic, FadeInTask's lookup, and the tests.

In play, only the clear and add calls change. The loop, the level setup and the fade queuing stay as they are. One difference is that secondaryPanels now starts with two null slots instead of empty, so index checks against its size behave differently. Any remaining users of the old names probably still need a check. A test should show that play fills panels, that stopMusic empties it, and that FadeInTask with primary set finds its entry there.